The consumption plan mapper only maps balances one at a time. Nothing turns a user's whole balance payload into a single list in which each balance carries the groups that place it: the dashboard gauges, the dashboard panel and the standard list. A balance can be named in more than one of these sections. It should appear once and hold every matching group. The mapper also needs to be usable from outside its module.

Today ConsumptionPlanMapper is internal and exposes mapBalance for a single info. Callers that want every balance from a BalanceDto would have to walk dashboardGauges, dashboardPanel and list themselves and work out duplicates. I'll add a mapBalances that takes the BalanceDto, the timestamp, the BalancesConfiguration and the EdenConfiguration. It walks the three sections in a fixed order, tagging gauges MAIN, panel FEATURED and list STANDARD. Entries are keyed by title, capitalized with Locale.ROOT, in a LinkedHashMap, so the output keeps first-seen order. A balance is mapped once, through mapBalance with balances.categories, and later mentions only add their group to the existing balance's groups. The gauge and panel sections are nullable, so I take orEmpty() on them. One side effect of keying by title: entries with a null title all fold into a single balance. That is worth a look.

I'm making the class public so code outside the module can reach it. CareRepositoryImpl now types its consumptionPlanMapper field explicitly, and the plan callbacks now carry Balance lists. Tests should pin down three things: a title present in gauges and list yields one balance with both MAIN and STANDARD; the output order follows the first appearance of each title; and null gauge or panel sections are handled as empty. They should also check that the first section's mapping is kept when a title comes up again.